In the New Year scroll editor, choosing a style changes the backgrounds, but the banner, couplets and "fu" text keep their old colour rather than taking the style's own colour. Switching fonts also leaves the text at the old font's size. The preview, the saved card and a card reopened from history should all show the style's colour and the chosen font's size.

Right now setBg sets background resources on leftView, rightView and fuBgLl from the current bg model, and never touches the text colour. So a style with dark text, which the style list shows dark, still renders in the previous colour on the editor and in the saved bitmap. showPreFont only calls setTextFont, so the typeface changes but the sizes that go with each font are never reapplied. setTexts probably computes those per-font sizes, so I will call it after setTextFont rather than copy the sizing logic.

For colour, I will parse bgModel.getColor() with Color.parseColor inside setBg and apply it to topTv, leftView, rightView and fuTv. Doing it in setBg means every path that applies a style, including restoring from history, picks up the colour. parseColor throws on a malformed string, so every style's colour value needs a check. A test should pin down several things: the dark colour on top_tv after picking style 8, a text size change after switching font, dark pixels in the saved card's banner area, and the same size and colour after "edit" from history.